Several console web tests build the same fixture by hand: a fresh database, the customer "acme" with the Android platform enabled, and a user "jane" holding every role, then a login through the login servlet. These steps are copied into each test class, and some tests borrow helpers from another test class. The shared setup should live in one place so the tests stay short and consistent.

Right now InstallationViewsTest repeats the whole setup itself. It calls WebApp.freshDatabase and WebApp.customer("acme"), inserts the PLATFORM_ANDROID_ENABLED property, and inserts jane with a password hashed by UserPasswordUtils.hashPasswordPBKDF2("secret") and one row for each roleid from smartmanrole. It then creates a WebApp.Browser and posts j_username=acme:jane&j_password=secret as form data to /servlets/LoginServlet. PublicationPagesTest and TaskviewPageTest contain the same block almost word for word. DevicePagesTest keeps private copies of the helpers, and TaskviewPageTest takes customerWithJane and signIn from ConsoleShellTest, so one test class depends on another. I am moving all of this into the shared test-support class ConsoleUser. In this test, acmeWithJane("ANDROID") does the database, customer, platform property and user steps, and signInAsJane() returns a browser that is already logged in. The UserPasswordUtils import is then no longer needed here.

I pass the platform name as a parameter instead of fixing Android inside the helper, because the general customerWithJane takes several platforms and a different password. I should still check that acmeWithJane clears the database first, since this test stops calling freshDatabase itself. I also need to confirm that the helper's default password matches what signInAsJane sends. Tests that need extra properties, such as PUBLICATIONS, keep adding them on their own. The test's assertions stay unchanged. The Packages page must still list Notes as Android, which shows the fixture still works.